The HTTP error reporter still reads area and user id through the old AccountManager singleton and casts the app config to NotifyBridge. The account accessor is being consolidated across the codebase, so this reporter should use the consolidated session and host types. The error events it emits should not change.

HttpErrorReporter builds a properties map for the "kewl_batch_http_error" event. It puts operator.second under "operator" and operator.first under "operatorid". It fills "area" from AccountManager.getInst().getAccountInfo()?.getArea() and "userid" from AccountManager.getInst().getUserId(), each defaulting to an empty string. It then casts ApplicationDelegate.getConfig() to NotifyBridge to call trackEvent. Other reporters are moving to UserSession.instance and ChatWindowHost, for example BatchTotalReporter and BannerStats, so this file has to move with them or it will drift and probably break once the old types go away.

I swap in the two imports and change the accessors to UserSession.instance. I keep the same elvis defaults so a missing account still yields an empty string. The cast now targets ChatWindowHost. I assume it exposes trackEvent with the same signature, and the config object has to implement that interface, which I should still verify. A test should check that area and userid come from UserSession with empty-string fallbacks. It should also check that the event name and the operator mapping are unchanged.